In the onboarding consent fragment's onCreateView, the local variables carry names like "inflate" and "findViewById". They say which call produced the value, not what the value is. That makes the method harder to read, especially the part that wires the skip button, the optional intro page and the consent callback. I want these locals to have descriptive names that match the views they hold, with no change in behaviour. This is part of a wider readability cleanup across several classes in the codebase.

Right now onCreateView inflates the consent onboarding layout into a variable called inflate. It looks up the skip button into a variable called findViewById and gives it a MultiActionClickListener with action 1. Both views go into a ConsentAcceptCallback. If the ENABLE_CMP_CONSENT_ONBOARDING_INTRO_PAGE flag is on, the method shows consent_intro, sends the CONSENT_ONBOARDING_INTRO event and puts a throttled ConsentConsumer on ok_button. If the flag is off, it shows the icon and accepts consent right away with Placement.ONBOARDING. The logic is fine. The trouble is that the names echo the method calls, and findViewById as a variable name is confusing because it shadows the method in a reader's mind.

I'll rename inflate to root and findViewById to skipButton, and touch nothing else. The call order, listener wiring, flag check and return value stay exactly as they are, and the comment about the intro page still holds. I'm keeping the inline root.findViewById(...) calls for consent_intro, ok_button and icon instead of pulling them into more locals, because each is used only once and extra variables would add noise. These are method-local names, so no other code depends on them.

The same kind of renaming belongs in the other classes in this cleanup, such as the splash ad fragment, the search bar text watcher, the popup fetch callback, the task runner and the parser registry, each kept to local names only. This change adds no behaviour to test, so the existing tests just need to pass. A reasonable check is that both flag branches still inflate, wire and return the same root view.